Obstacle collisions are unreliable. An obstacle that is taller than it is wide is not hit near its lower part. During a hop (engine state 6), an obstacle level with the player and inside its width is not detected at all. Obstacles should be hit over their whole height, and a hop should register the hit as intended. Otherwise the player passes through things they should collide with.

In `findColliding`, the mode 0 box test checks the vertical bound as `y < obstacleY + obstacleWidth`. That is a copy slip. The vertical extent is taken from the width, so a tall obstacle's lower rows never count and a wide one reaches too far down. The fix is to use `obstacleHeight` there and keep the strict half-open comparisons used elsewhere. In mode 1, `engineHit` is meant to test overlap of the middle halves of the two boxes. Its two vertical terms use `>=`, which is the negation of overlap. Requiring both at once amounts to the bands being apart on both sides, which should basically never hold. So the state 6 hit probably never fires. Flipping both to `<` gives a proper strict overlap of the middle bands, so bands that only touch still don't count. `engineCrossed` for state 5 stays as is.

A test should place a pellet that is taller than wide and probe a 1×1 box at its bottom row, expecting that obstacle back. It should also set up a net level with the player, set state 6 with the engine depth just left of the net, and expect the net to be returned.